Two composable bodies in AssistantActionContent (cases 11 and 10) cast their scope to ColumnScope. When they run as lazy list items, such as SalesGoalScreenContent's showTitleDefault, that cast fails and the screen crashes. These bodies should accept whatever scope they are invoked with, so the screen renders.

In AssistantActionContent's invoke, the branch for case 11 (SettingsHeader captured) and the branch for case 10 (Context captured) both start by casting scope to ColumnScope. The only later use of columnScope in these branches is columnScope.getClass(), which is a null check. No ColumnScope member such as weight or align is used. So the cast asserts a type the code never relies on. These lambdas are probably handed to a lazy list item (SalesGoalScreenContent's showTitleDefault), where the scope is a lazy item scope and not a column, so the cast throws a ClassCastException.

I could change the cast to the lazy item scope type, but that breaks any caller that still passes a real column. I'll keep the variable as a plain Object so the null check stays and any scope is accepted. I'll add a comment explaining why. A test should compose the sales goal screen and confirm that both item bodies render without a cast failure. The other cases still need a look for the same pattern.